Restoring settings from the backup file in the keyboard preferences goes wrong when that file is not a real backup. A plain text file without the byte-order mark a backup starts with is "restored" anyway: all settings are wiped and success is reported. Restore should refuse such a file, report failure and leave the current settings untouched. Failed backups and restores should also log something readable and never leave the file open.

Right now restore() opens the file and calls ed.clear() on the editor, putting back only "key". It then reads the first char. If that char is not 0xFEFF, nothing more is read, but ed.commit() still runs. So the cleared editor is committed, every other preference is lost, and retVal comes back true. The fix is to make retVal depend on the mark: prefix == 0xFEFF && ed.commit(). A failed check then skips the commit, and the pending clear is simply discarded. I could move the clear after the check, but tying the commit to the mark changes less and covers both branches. An empty file is another case: readChar throws, so I close dis before rethrowing to the existing catch. In backup, flush() can throw and skip close(), so I put close() in a finally block. The reflection lookup catch and the restore catch both log e.getMessage(), which can be null, so I log e.toString() instead. That keeps the exception type, and a message if there is one. I also update the doc comment to cover the missing mark.

The test should cover two cases. With no lantarix folder, restore fails with the restore_settings_failed toast and the prefs stay exactly {swipe_on=false}. Next, write tswipe_settings.txt with plain UTF-8 "swipe_on=true" and no mark. The restore must fail with the same toast, and the prefs must still be unchanged.